Callers of requestConfig sometimes never get the config callback. If the listener is passed inline and nothing else holds it, it can be collected while the SDK is still fetching, and the result is silently dropped. Every non-null listener should be called once the config arrives. Also, the delayed startup step that preloads ads must go through the app's reworked ad facade.

Right now requestConfig wraps the listener in a WeakReference, and the SDK's config callback reads it back through weakListener.get(). The comment calls this intended: the SDK holds the callback for an unknown time. But most callers probably pass a lambda or an anonymous class that nothing else references. Such a listener can be garbage collected at any point before the SDK answers. The callback then only updates the static fields and stored values, and the caller waits forever. A weak reference fits only when the caller keeps its own strong reference, and I can't rely on that. So I'll have the callback capture the listener directly and drop the WeakReference import and comment. The listener then lives as long as the SDK keeps the callback. If a listener captures an activity, that activity is held longer, which is the caller's trade-off. The existing null check stays, because the delayed startup path calls requestConfig(null).

That same delayed path calls AdManager.getInstance().preloadAds(). The ad facade now exposes preload(), which sets up first if needed, so I'll point the call there.

A test should pass an inline listener to requestConfig, force a GC, and then deliver a config. It should check that the listener is called, also when the config is null or empty. It should also check that the listener runs before configResult is updated, and that a null listener causes no crash.